The coroutine exception handler that fragments and flow dialogs install is hard to read or maintain. Its owner field, context key and the helpers behind get, minusKey and plus go through types and static calls with unclear names, and the fragment constructor only accepts one particular host fragment type. I want this class written against the standard androidx Fragment and kotlinx coroutine context types, with its fragment constructor taking the shared base fragment. Behaviour should stay the same: it is keyed as a coroutine exception handler and still rethrows. This matters because the dialog scope code that builds the handler is moving to those same standard types.

Today ContextElementHandler keeps its owner as a value of an unclearly named fragment type, `d0_2`, and its key as `y1.u_2.A`. The CoroutineContext.Element operations are routed through opaque statics: `qa.g0_2.H` for plus, `nd.b_2.K` for get and `nd.b_2.h0` for minusKey. Every branch of the `kind` switch does the same thing, so the switch adds nothing here. The first constructor takes a `HostFragment` for kinds 0 and 1. The second takes a `BaseFlowDialog` and sets kind 2. `handleException` casts the owner back according to `kind` and rethrows. Nobody can tell from the call sites what key this element registers under or what the helpers do.

Neighbouring code is already moving to the standard names. BaseFlowDialog now holds `kotlin.Lazy` fields built with `LazyKt.lazy`. The Kotlin `LazyScopeFactory` builds the scope as `SupervisorJob() + Dispatchers.Main.immediate + handler` and calls `ContextElementHandler(owner)` directly. MutableStateHolder uses `Job.Key` where it once used `y1.u_2.X`. So `y1.u_2.A` is probably the exception-handler key. I will use `CoroutineExceptionHandler.Key` explicitly so that a `get(CoroutineExceptionHandler.Key)` on the dialog's context finds this handler.

For the element operations I will call `CoroutineContext.Element.DefaultImpls.plus`, `get` and `minusKey`. I could collapse the redundant switches into single returns. I am keeping them for now because the point of this change is naming and typing, not restructuring, and keeping the shape makes it easy to confirm nothing else moved. The owner field becomes `androidx.fragment.app.Fragment`, since it has to hold both a base fragment and a flow dialog. BaseFlowDialog extends BaseDialogFragment, which I expect is a Fragment subclass, but I still need to check that.

Switching the constructor parameter from `HostFragment` to `base.BaseFragment` widens what callers may pass. I need to look at every construction site and confirm that what they pass is a BaseFragment. If `HostFragment` is not a subclass of BaseFragment, those callers must change too. The casts in `handleException` for kinds 0 and 1 must match the constructor, so they become `BaseFragment` casts. The doc comment's warning still holds: any kind other than 0 or 1 passed to the fragment constructor falls into the default branch and casts the owner to BaseFlowDialog. That would fail for a plain fragment, and I am not changing that behaviour here.

There are edge cases in the default implementations. `get` with a key other than the handler key should return null, not this element. `minusKey` with the handler key should yield an empty context. `plus` with an empty context should give back this element. These are the semantics the standard DefaultImpls provide, and they are what the scope built in LazyScopeFactory relies on.

A test should check several things. For each kind, `get(CoroutineExceptionHandler.Key)` returns the handler itself and `get(Job.Key)` returns null. `minusKey(CoroutineExceptionHandler.Key)` leaves nothing behind. Adding the handler to a `SupervisorJob` context lets both elements be retrieved. `handleException` rethrows the given throwable both for a BaseFragment owner and for a BaseFlowDialog owner. It is also worth checking that a BaseFlowDialog's lazily built context contains this handler under the exception-handler key.